On a user's post list page, loading keeps requesting more pages as long as fewer posts are listed than the profile's post count. If the server returns an empty page, for example because the count is stale or some posts are hidden, it loops forever issuing requests. Loading should stop cleanly and report no more pages instead.

In the feed callback, the page hands the returned posts to paginator.updateBoundary and appends them to postAdapter. It then calls loadPosts(false) again whenever postAdapter.getItemCount() is below profile.getCount().getPostCount(). That count can be higher than what the server will actually return. When it is, the server returns an empty list, nothing is appended, the condition stays true, and the page requests again without end. The boundary update also runs on that empty list, and whatever it derives from p1.id probably makes no sense there, so it may reset or corrupt the cursor.

I'll treat an empty page as the end of the list. The boundary update runs only when posts is non-empty. The recursion condition also requires a non-empty page, so an empty result falls through to paginator.setHasMore(false), the same branch used when the count is reached. I'm keeping the count check rather than replacing it, so the page still stops as soon as the count is reached, without fetching one more page. A test should pin this down by stubbing the feed query to return fewer posts than the count and then an empty page. It should assert that no further load is issued and that hasMore becomes false.